The Classworks export has several problems. The student export ignores the configured list of specific student grades, so students outside those grades get exported. The teacher query joins personalinfo to resource with no link between them, so staff are paired with the wrong school rows. When excluded object/function codes are configured, the SQL clause it builds is malformed. An empty "enrollfileonly" web option is not treated as the default. The teacher and enrollment CSV paths break when the configured file name already ends in ".csv" or the export location lacks a trailing slash. All of these should work correctly.

The student select in stClassworksExportUtil builds its WHERE clause piece by piece. It filters by school lists, excluded schools, a gdfromS/gdtoS numeric grade range and active-as-of date. It has no clause for the explicit grade list in studentgradesS, so a district that configures discrete grades gets every student in range. I'll append "and stgrade in (...)" when studentgradesS is non-null and non-empty. I check null as well because I'm not sure every caller initialises it. The value is concatenated rather than bound, matching how schlistS and excludeSchoolsS are already handled, so it has to arrive already quoted and comma-joined the same way they do. The range clause stays, and if both are set they narrow together.

The teacher query selects from personalinfo and resource but filters only on pedistrict, reyear and redistrict. Nothing ties a resource row to the person, so each staff member is paired with every resource row in the year and district. The DISTINCT hides duplicates but still yields wrong reschool values. Adding restaffnum=pesid is the missing join key.

The optional pesitpos block is broken as written. "site=? || reschool" already parses as site=(? || reschool), since concatenation binds tighter than the comparison, but the opening parenthesis before "ref=" is never closed. There is also no trailing space before the following "order by". I'll parenthesise the concatenation as site=(? || reschool), close the group, and add the space. The bind order is unchanged: site prefix, then schoolyr. The setString calls after prepareStatement probably need no change, but I'll confirm the indexes still line up.

For enrollfileonly, getWebOption returns a value or throws. The catch already falls back to "Y", but an empty string from a missing or blank option slips through. Later equals checks probably treat "" as "N", which is not what districts expect. Normalising "" to "Y" after the try makes blank behave like absent.

Both CSV writers do exportlocationS+name+".csv". Configured names that already carry ".csv" end up as "x.csv.csv", and locations without a trailing slash glue the directory onto the file name. I'll append ".csv" only when it is missing and add "/" when the location doesn't end with one. I'm reassigning exportlocationS locally, which is harmless here but worth checking if it's a field. A case-insensitive check on ".CSV" would be nicer, but I'll keep it literal to match how names are configured.

Tests should cover these cases. The student SQL should include the grade IN clause only when studentgradesS is set. The teacher query with exclobjlistS, contractyrS and districtS all set should produce balanced parentheses and execute. Each teacher should appear once, with their own school. A blank enrollfileonly option should behave as "Y". File paths should come out right for the combinations of name with or without ".csv" and location with or without a trailing slash.